The background UDP service in the Android client misbehaves once it has been restarted or started more than once. When the service is recreated, opening port 9999 can fail because the old socket still holds the port. Each start registers another location listener, and none of them is released when the service stops. The heartbeat packet keeps carrying the city name it had when the thread began, even after the location is updated. If a loop iteration throws, the loop spins with no pause. The service should survive restarts, clean up after itself, send the current city, and back off after errors.

Right now onCreate binds the socket straight to port 9999 through the DatagramSocket constructor. If the service is destroyed and recreated while the old socket is still bound, that throws a SocketException. The catch only prints a stack trace, so udpClient probably stays null and the worker does nothing useful. I'll create the socket unbound, call setReuseAddress(true), and then bind to an InetSocketAddress on 9999, so rebinding works. Closing the socket in onDestroy is the other option, but closing it under the worker thread means a closer look at that thread's lifecycle. Reuse is the smaller fix.

The onStart method calls locationManager_init() every time, and onDestroy never calls removeUpdates. Repeated starts therefore stack up listeners, and they outlive the service. I'll guard the init on locationListener being null, and in onDestroy remove updates when both locationManager and locationListener exist. The flags udpServerSwitch and udpHeartOrPush are written from service callbacks and read by workThread, so they need to be volatile. Otherwise the loop may never see the change.

packetData and packetLogData are probably built once before the loop, so cityName goes stale. At the top of each iteration I'll read KD_MOBIL_LOCATION_CITYNAME from the default shared preferences, with 南京 as the fallback, and rebuild both strings. The log string keeps the password masked. In the catch block I'll sleep 20000 ms so a persistent failure doesn't become a busy loop. That sleep throws InterruptedException, so I still need to check that the enclosing code handles it. A test should cover three things. First, starting the service twice registers only one listener, and destroying it unregisters that listener. Second, recreating the service binds the socket without an exception. Third, changing the city preference shows up in the next packet sent.